The image gallery screen crashes when the clicked item's image list is empty. This happens while the fragment loads its greyscale backdrop. An item with no images should show the usual placeholder or error image, and the screen should open normally.

Right now populateBgImage passes searchViewModel.clickedGalleryItemData?.listImages?.first() to Picasso. The safe calls cover a null item and a null list. They do not cover an empty list, and Kotlin's first() throws NoSuchElementException in that case, so the fragment dies before Picasso's load runs. Switching to firstOrNull() gives null for an empty list, the same value the safe calls already produce for a missing item or list. Picasso's load accepts a null path and goes to the placeholder or error drawable. I'd still check whether that ends on Globals._LOADING_IMAGE or R.drawable.download_error, but either is fine.

I could guard with an isEmpty check and skip the load. That would leave binding.ivBgImage blank, and it would handle the empty case differently from the null case, which the existing chain already sends to Picasso. The greyscale ColorMatrix setup after the load stays the same. A test should open the fragment with an item whose listImages is empty and confirm it doesn't crash. Other places that read listImages may have the same first() pattern and probably need a look too.